The stream player's crypto-error handling reads the "crypto exception happened" flag from app preferences through a getter name that no longer matches how the preferences class exposes that flag. The player should use the preferences' current boolean accessor, so it builds and still records and reacts to crypto failures exactly as it does now.

When playback hits a `MediaCodec.CryptoException`, the player checks `appPrefs.getIsCryptoException()` and sets the flag through `setCryptoException(true)` if it is not already set. It does this for the busy, insufficient-protection, session-not-opened and unsupported-operation codes and for any other unlisted code; the no-key and key-expired codes do nothing. Every crypto error then calls `retryPlayback(true)`. The non-crypto `shouldRetry` branch reads the same getter and only sets the flag, calls `release()` and notifies `playerStateListeners` when the flag is still false. The preferences class probably now exposes this boolean in the usual `is`-prefixed form, which leaves these three call sites out of step with it.

I am updating the three reads and leaving the preferences class alone. I could add a `getIsCryptoException` alias there, but that keeps two names for one value. Nothing else in the logic changes. I still need to confirm the current accessor reads the same key with the same default, or the `shouldRetry` guard would behave differently. A test should check that a crypto error sets the flag only once, and that the `shouldRetry` path releases the player only while the flag is false.